DialogueSystem no longer compiles against the shared game-manager code. Point now exposes posX/posY/posZ, PolygonMap's named entity lookup and ViewGamePlay's setter have new names, and drawing methods follow a "paint" convention. Script loading also goes through short, unclear file calls. Dialogue should build again and keep working exactly as before: loading scripts, positioning the speech panel, typing text and ending the dialogue.

Right now loadScript reads the script through Gdx.e.a(filePath).z(). Those names are unclear, but the call clearly reads an internal file into a string. I'll use Gdx.files.internal(filePath).readString(), which matches how the Enemy state-machine loading now uses exists, list and readString. I'll keep the trim followed by stripping '\r' so CRLF scripts still split cleanly on '\n' and a trailing newline adds no empty last line. The speaker setup casts PolygonMap.entityMap entries to Entity, and update places the panel at ents.position.x. Both now point at members that have moved to namedEntities and posX, the same rename CamNode gets for Point. endDialogue calls ViewGamePlay.setDialogue(null), which becomes setScreen(null). I still need to check that passing null to setScreen clears the dialogue the same way the old setter did.

Renaming render to paint fits the project's drawing convention, but every caller of DialogueSystem.render, probably in ViewGamePlay's draw path, has to move with it or the build stays broken. None of this should change behaviour. A test should load a CRLF script with a trailing newline and check the line count. It should also check that the panel's x follows the speaker's posX as the speaker moves, and that endDialogue leaves no dialogue on screen.